In a game against the computer, when the human's move wins, the computer still starts computing and plays an answering move on the finished board. The game should stop at the win, with no computer reply and with undo left disabled.

In TicTacToeComp, after the human's mark animates, the code sets isUserTurn to false and always starts a ComputerBackgroundWorker on AsyncTask.THREAD_POOL_EXECUTOR. Only afterwards does it check IsGameOver(), and that check only looks at the position after the human move, because executeOnExecutor returns at once. So a winning human move still sends off the computer's search, and the computer can mark the board after the game has ended. The fix is to check IsGameOver() before starting the worker and start it only when the game goes on. I keep the existing game-over branch that unlocks the board and restores isUserTurn. The stale comment about executeOnExecutor goes away.

In GameComputerTest, right after winOnEasy, I record the mark count and let the animation finish. Then I wait until the executor has no active or queued tasks and drain the main looper. The test asserts that the mark count is unchanged and that gameUndoButton stays disabled.